The language loader keeps a local copy, fileName, that only mirrors currentMessagesFileName. Two names for one value make the loading path harder to read, and they could drift if someone later reassigns one. The file on disk, the bundled resource and the defaults should all clearly come from a single field, with no change in behaviour.

Right now the loader resolves a LanguageFile, stores its displayName and fileName in currentLanguage and currentMessagesFileName, and then copies the file name into a local fileName. That local is used three times: to build the File in the data folder, in saveResource when the file is missing, and in getResource for the defaults stream. It is never reassigned, so it only duplicates the field. I'll drop it and pass currentMessagesFileName directly in all three places.

Behaviour stays the same. The bundled copy is still written only when the file is missing, so local edits survive restarts, and the defaults are still read as UTF-8. A null defaultStream is still skipped. The same kind of tidy-up of redundant copies applies to the other classes touched alongside this one. A test should check that a missing messages file is written from the bundled resource, an edited existing file is left as it is, and that missing keys still fall back to the bundled defaults.